When a host metric's view is switched to a custom period, the page does not show the data-available range starting from the target's first load. It should show it, so users can see how far back they can pick dates for that target.

A user on dbhost1's CPU utilization detail page, viewed by day, can pick Custom... from the view list, which submits viewChoice=byCustom with event=goToPage. On that custom period page the dataAvailable entry should start at the first load recorded for that specific target. For the sample data, that is May 1, 2024, 8:00:00 AM UTC. What the page draws there today, and where that value comes from, still needs a look. It probably does not come from the chosen target's own first load.

Whatever the fix on the page side turns out to be, I want a test in MetricsPagesTest that pins the behaviour down. It should get the metricDetail page for dbhost1 (type host, metric Load, metricColumn cpuUtil, pageType byDay) and submit the custom choice. Then it asserts that the start of the dataAvailable definition reads "May 1, 2024, 8:00:00 AM UTC to ". I check only the start, because the end of the range moves with the current time. Matching the dt and dd markup together ties the date to that label and not to some other date on the page.